The AI album settings screen cancels its refresh and reload jobs through a project-local CoroutineUtils wrapper instead of the standard kotlinx.coroutines API. These wrappers are being retired across the app. The screen should cancel its jobs directly with the library calls so it no longer depends on the wrapper, and its behaviour must not change.

AlbumAiFragment keeps at most one refresh job and one reload job. restartRefresh and restartReload each cancel the previous job through CoroutineUtils.cancel(it, null) and then store the new launch from LogHelper.launchScope. The null second argument probably stands for "no cause". That matches the plain Job.cancel() member function from kotlinx.coroutines, which cancels with a default CancellationException. So I can swap each call for it.cancel(), drop the app.coroutines.CoroutineUtils import, and import kotlinx.coroutines.cancel. The same swap is happening in other fragments. Their launch and combine helpers become lifecycleScope.launch and the Dispatchers.IO + Dispatchers.IO context sum.

The structure stays as it is. The null-safe let still skips cancelling on the first call, when no job exists. The field is still reassigned right after cancelling, so it always holds the newest job. LogHelper.launchScope is kept.

A test should call restartRefresh twice and check two things: the first job ends up cancelled, and refreshJob refers to the second job. It should do the same for restartReload and reloadJob. It should also check that the first call, with a null field, does not throw.